The "avoid display cutout" toggle in settings does nothing visible. When I switch it, the choice is saved, but the launcher window keeps drawing the same way, and after a restart the saved value is still not applied. On phones with a punch-hole or notch, people want to choose between keeping content clear of the cutout and letting it extend into the short-edge cutout area. The toggle should take effect at once, should be restored on every launch, and should default to avoiding the cutout. The settings page also needs to be able to store the preview render mode and the automatic update check preference.

Right now `setCutoutInsetPref` only writes `PREF_CUTOUT_INSET` into prefs and does nothing else. Nothing in `onCreate` reads that value back. So the window keeps whatever cutout mode it has by default, and the toggle is just stored data. Other UI that depends on the setting probably reads `UiPrefs.cutoutInset`, but that is never set from prefs at startup either. The missing piece is that the saved value never reaches the window.

My plan is a private `applyCutoutInset(enabled)` that takes `window.attributes`, sets the cutout mode, and assigns the params back. Changing `window.attributes` in place without writing it back would not make the window relayout. When enabled I use LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, so content stays out of the cutout. When disabled I use SHORT_EDGES, so content extends there. Cutout modes only exist from API 28 (P), so below that the function returns early. I send the actual field write through the existing `WindowLayoutHelper.setLayoutInDisplayCutoutMode` rather than setting `layoutInDisplayCutoutMode` inline. That keeps the API-gated field access in one place, and the helper's exact signature still needs a check. The setter becomes a block body that saves the pref and then applies it. In `onCreate` I read the pref with a default of true, store it in `UiPrefs.cutoutInset`, and apply it before `setContent`, so the first frame already uses the right mode. Using `also` keeps the read and the apply on one line.

Apart from this, the new settings screen needs two more setters: `setPreviewRenderModePref` writes a string and `setAutoCheckUpdatePref` writes a boolean. The getter `autoCheckUpdatePref` already defaults to true and stays the same. The settings screen will call these through the activity. Whether `UiPrefs.cutoutInset` is also updated when the toggle changes, and not only at startup, is up to the caller and should be checked there. Otherwise the compose side could fall out of sync until the next launch.

Tests should cover these cases. On API 28 and above, toggling the setting changes the window's cutout mode at once, in both directions. A fresh install starts in DEFAULT mode. A stored false is restored as SHORT_EDGES after the activity is recreated. On API 27 and below, nothing throws. The two new prefs should round-trip through the existing getters.